When an AWT component's background or foreground colour is set, the alpha value in the generated CSS rgba() string follows the JVM's default locale. Under a locale such as German, it is written with a comma (for example 0,501961), and the browser rejects the colour. Colours should be written with a decimal point whatever the default locale, so tinted and translucent components render correctly everywhere.

In the component peer, setBackground and setForeground build the CSS value with String.format("rgba(%d,%d,%d,%f)", ...). Alpha is scaled from 0..255 to 0..1 as a float. That overload of String.format uses the default locale, and %f honours the locale's decimal separator. Under Locale.GERMANY the output becomes something like rgba(255,0,0,0,501961). CSS reads that as a malformed colour, so DomUtils.setStyle probably ends up with a style the browser ignores. The %d fields carry no grouping flag and stay within 0..255, so only the alpha field is affected.

The narrowest fix is to pass Locale.ROOT to both format calls. I could replace %f with manual string concatenation of the float, but that would change the printed precision and the existing 0.501961 form, which the comment documents. Passing the locale keeps the output byte-for-byte the same in English-like locales. Both setters need the change. I'll update the comment to say the format holds in any locale. The test should switch the default locale to Germany inside a try/finally that restores it. It should set a half-transparent background and an opaque foreground on a label, then assert the exact strings rgba(255,0,0,0.501961) and rgba(0,0,255,1.000000). That pins both the separator and the six-digit precision.